The telemetry feature constants in TelemetryTypes use an unclear type, z10, rather than the Play services Feature type. Code that expects standard Feature objects cannot use them directly. They should be real Feature instances, keeping the same name, version and array order.

Today TelemetryTypes holds CLIENT_TELEMETRY and a one-element FEATURES array, both typed as z10. That name says nothing about the role, and callers that work with com.google.android.gms.common.Feature probably cannot take these values without some conversion. The need is for the constants to be genuine Feature objects. I'll switch the field types, the constructor call and the array type to the fully qualified com.google.android.gms.common.Feature and keep the arguments "CLIENT_TELEMETRY" and 1L. I'd rather do that than keep z10 as a wrapper or subclass, which would keep the unclear name in place.

The static block's order matters. CLIENT_TELEMETRY has to be set before FEATURES, or the array holds null, and its comment already says so. I'll keep that order. Changing the field types breaks any code that reads these fields as z10, so those call sites still need a look. A test should check that FEATURES[0] is the same instance as CLIENT_TELEMETRY, is not null, and has the name "CLIENT_TELEMETRY" and version 1.